In dialogs built on the base dialog fragment, listeners attached in initListener to views from the layout do not take effect, because the hook runs before the views are bound. A subclass should be able to wire a click on its text to closing the dialog.

Right now onCreateView inflates the layout and makes the window background transparent. It then calls initListener before bindViews(rootView) and initView. Any subclass that sets a listener on a bound field inside initListener, such as textView.setOnClickListener(v -> dismiss()), finds that field still unset at that moment. So the hook is only usable for listeners that need no views. The fix is to run initListener last, after bindViews and initView, so both views and initial view state exist when listeners attach. I am not adding null guards or a separate post-bind hook. The order is the real defect, and keeping the same three hooks leaves the contract simple. The Javadoc on FragmentInit and on the base class both describe the old order, so I update them to say bindViews, initView, then initListener.

In the test, the example fragment's initListener makes a tap on textView dismiss the dialog. A new test shows the dialog, idles the main looper, performs a click on textView, idles again and asserts that released is true. That ties the fix to behaviour a user can see, rather than to call order alone.